In HomeFragment the RecyclerView bound to R.id.list is held in a field called list2, even though there is no other list. The odd name confuses anyone reading the fragment, its view binding and the tabs test. The field should be named list to match its view id, with behaviour unchanged.

HomeFragment holds the R.id.list RecyclerView in a field named list2. The name is unclear: no second list exists. The field is used in three places. HomeFragment_ViewBinding assigns it through Utils.findRequiredViewAsType with the description "field 'list2'" and clears it in unbind. initViews calls setLayoutManager and setAdapter on it. TabsTest reads home.list2 in firstTitle. Renaming the field in HomeFragment alone would break the binding class and the test, so all three must change together.

The binding class appears to be written by hand, since it carries a human comment about menu1, so I edit it directly. That includes the description string, so a failed lookup names the right field. The view id, the currTv and menu1 wiring, and the grid layout stay the same. Other references to list2 elsewhere in the project still need checking. No new test is needed; TabsTest's firstTitle, reading the first item's title through home.list, confirms the renamed field is bound and populated.